The DAO getters in our database module have names that don't match what they return. For example, the getter called "mail item DAO" actually hands back the contact DAO, and the "folder DAO" one returns the compose-mail-config DAO. Almost every entry is shifted like this. Anyone reading or calling the module gets the wrong DAO, or has to check each body to find out what they really get. Each getter's name should plainly describe the DAO it returns, one to one with the database's own accessors, so the module can be read and used without surprises.

Each accessor in DatabaseModule takes a MailDatabase and returns one DAO from it, but the names and bodies have drifted apart. getMailItemDao returns db.contactDao(), getContactDao returns db.cloudFolderDao(), getFilterDao returns db.mailItemDao(), getDraftDao returns db.loginDetailsDao(), and so on down the list. Several names, such as getSignatureDao, getSyncDetailDao, getSettingsDao, getAccountDao and getAddressBookDao, don't match any accessor on MailDatabase at all. The result is a module where the name tells you nothing reliable about the return value.

I could keep the existing names and reorder the bodies so each one lines up. That breaks down quickly, because there is no signature, draft or filter DAO for those names to point at. I'd end up inventing mappings. The cleaner rule is to name every getter after the MailDatabase accessor it wraps: contactDao becomes getContactDao, ralbeNixDetailDao becomes getRalbeNixDetailDao, and so on. I leave the bodies as they are. I only rename, so the set of DAOs exposed stays identical and nothing about database construction or the migration code further down is touched. The "ralbeNix" name is unclear, but I mirror it exactly rather than guessing at a friendlier one.

The risky part is the callers. Several names survive but now refer to a different DAO. getMailItemDao, getContactDao, getCloudFileDao, getAttachmentDao, getShowButtonDao, getNotificationDao and getMailDescDao all move to a new target. Because the return types are inferred, a call site that used getMailItemDao expecting a contact DAO would now get the mail item DAO. It probably fails to compile where a concrete type is expected, but it could slip through where the value is passed along loosely. Other call sites use names that disappear entirely, such as getFolderDao and getSettingsDao. These are probably provider methods wired by a DI framework that matches on return type, in which case the names don't matter to callers. I still need to search the project for direct calls to every old name and confirm whether any annotations or generated code depend on these method names.

There are no collisions within the class. Each new name is unique and takes the same single parameter, so no overload ambiguity arises. The two blank lines before getMailDescDao are harmless and I leave them alone.

A test should open an in-memory MailDatabase and, for every getter, check that the returned object is the same instance or type as the matching accessor on the database. That pins the name-to-DAO mapping so it can't drift again. A build of the whole project is the other check, so that any caller still using a removed name or relying on the old mapping surfaces immediately.